The composable code that caches values between recompositions is hard to follow. It reads and writes the composer's stored slot through opaque calls like K() and f0(), and it compares against an unclear sentinel, P.n_2.v, typed as z.g0_2. Anyone reviewing the remember logic in the route renderer and its sibling screens has to guess what these mean. These call sites should read like ordinary Compose remember code using the standard runtime names, and the caching behaviour must stay exactly as it is.

In renderRoute, each branch for kind 0 and kind 1 follows the usual remember pattern. It opens a replace group and asks the composer whether event changed. It reads the stored slot with K(). It builds a new ColorButtonAction, with 9 or 10, only when the event changed or the slot equals the empty marker, and then writes it back with f0(). The marker comes from P.n_2.v, stored in a z.g0_2 local. The logic is fine. The problem is that nothing in the names tells a reader these are rememberedValue, updateRememberedValue and Composer.Empty. The same pattern shows up in DailyItemContent, AnimatedSplashContent, LanguageOptionsContent and probably more screens, so I want them all to use the same vocabulary.

I'll call rememberedValue() and updateRememberedValue(v) on the s_2 composer and get the sentinel from Composer.Companion.getEmpty(). The local becomes a plain Object, and the z.g0_2 import goes away. I keep the reference-equality check against the marker, the changed(event) short-circuit, the group keys and the end(false) calls exactly as they are, because identity of the remembered action across recompositions is the whole point. I'm assuming the renamed methods and getEmpty() are the same slot access and the same sentinel object as before. I still need to confirm that s_2 really exposes those names and that getEmpty() returns the instance stored in empty slots. If it returned a different object, an empty slot would never match the marker, so the action would be built only when event changed.

A test should check that renderRoute reuses the same Function0 instance when event is unchanged, and builds a new one when event changes or on first composition, for both kinds.